In the flash number generation of FlashFragment, the exclusive upper limit for random numbers is held in a local called `val1`. The name says nothing about its role, so a reader has to work out from the `nextInt` calls that it caps each draw. It should be renamed to something that says what it is. Behaviour must not change.

Today the code sets `val1` to 10, then overrides it to 10, 100 or 1000 according to `mDigitSet`. It passes it to `randnum.nextInt` in both branches: the one taken when `dm.getCharaAbility(2)` is nonzero and the plain one. The comment above already explains that the value is an exclusive bound. The name `val1` hides that, and it sits beside `intval` and `oldint`, which makes it look like another drawn value. Renaming it to `bound` matches the comment's wording. I prefer a plain rename to folding the `when` into an expression. That would also be tidy, but it changes more than the naming problem calls for.

Every use has to move together: the declaration, the three `when` arms, and the four `nextInt` calls across the two branches, including those inside the `while` loops that reject 0 and the previous number. A missed use would not compile, so the compiler catches partial edits. No test should see any difference. Draws stay within 1..9, 1..99 and 1..999, other digit settings fall back to 1..9, and back-to-back repeats are still rejected.